The men's shoe size converter has three problems. The Japanese column shows "30.1" where it should show "30.5", breaking the half-size pattern. The saved theme preference does not reliably take effect on this screen, because the activity is initialised before the theme choice is read. The usage counter for this converter also undercounts: several conversions in one visit all write the same value instead of adding one each time. The table should be correct, the theme should apply, and every conversion should count.

The Japan table climbs in half steps from "21" up to "30", then jumps to "30.1" before going on with "31", "31.5" and "32". That entry is clearly a typo for "30.5". The arrays are matched by index, so I only correct the value and keep the length and positions the same.

In onCreate, super.onCreate(savedInstanceState) runs first, and only then are the SharedPreferences read to decide on the theme. On Android the theme generally has to be set before the superclass initialises the activity, so the preference probably gets ignored or only half applied. I take the call out of the top of the method. I still need to check that super.onCreate is called once the theme has been set and before setContentView, because leaving it out altogether would crash the activity.

For usage tracking, the code writes usenum + 1 on every conversion, but usenum keeps the value loaded in onCreate. However many conversions happen in one session, the stored count only ever goes up by one. Reloading the count from the database each time would work but costs an extra query. Pre-incrementing the field is simpler and keeps memory and the database in step, and the comment needs rewording to match. A test should do two or three conversions in one session and check that "times" rises by one each time. It should also check that the Japan value at that index reads "30.5" and that the saved theme is visible when the screen opens.